The packet writer fails to build because it still uses old names on the session object. It calls `session.encryption`, `session.implConnection` and `session.stringConverter`, and those members have since been renamed. The writer should use the session's current members for encryption, the connection timestamp update and the single-byte string converter, and its behaviour should stay the same. Until then the DRDA request path cannot compile or run.

The writer reaches into the session at three points. The first is when an encrypted object is closed: it sizes the buffer with `getEncryptedLength` and then encrypts in place. The second is in the flush path, where it updates the connection timestamp while a command is active. The third is when it writes a string by type, with type 183 getting a 2-byte length prefix and every other type written raw. Each of these refers to a session member that no longer exists under that name, so the only fix is to point them at the renamed members. Encryption now goes through `session.lastReply`, the connection through `session.connection`, and the converter through `session.sbcsConverter`.

I'll keep the logic exactly as it is. That covers the `+ 6` header adjustment, the `ConnectionHolder` cast and `commandActive` check, and the 183 branch. I'll leave the other session members this file uses for a later look. A test should check three things: an encrypted object still round-trips with the right final length, the timestamp updates only while a command is active, and type-183 strings keep their short length prefix.